After restoring a backup from the file list in settings, the restored items do not reliably show up on the main screen. The toast says the restore finished, but the calendar tab can keep showing stale data. A restore should leave the main screen rebuilt and showing the restored items, such as a deleted event coming back.

Once `backupManager.restore` succeeds, `RestoreFragment` shows the finish toast, calls `WMApplication.getInstance().reloadAccount()` and then `BackupTriggerEvent.post()`. That event lives in the backup package. It is probably about the backup feature itself rather than telling the main screen to rebuild, so the main activity's views and data never get reset against the restored database. Instead of that event, I'll post `RestoreBakEvent` through `EventBusUtils.post`, matching how other events go out. I still need to check that the main activity subscribes to it and recreates itself. The account reload also has to keep the signed-in user: `reloadAccount` should load the sid for `getAppConfig().getUserId()`, the same way start-up restores the login, so that the rebuilt screen reads the right user's data.

The error path stays as it is: a `BackupException` still shows its message and posts nothing. The Robolectric backup test should go further than counting items after the restore. It should pick up the newly started `MainActivity` and wait until its `list_pager` shows a `TextView` reading "Dentist". It also needs a tall enough screen qualifier so that the calendar entries are actually laid out.